Ad settings are supposed to be tunable from Firebase Remote Config, but the activity reads them from a static config whose values never change. Screens should start from a sensible set of defaults and pick up the remotely configured values when available. Separately, the "no internet" dialog currently inflates the wrong layout, a compact list row, so it does not show the intended popup with its OK and Cancel buttons.

Right now MainActivity imports AdConfig from the config package and never seeds it, so whatever screens read is fixed. I want one AdConfig, holding the fields the screens read, that starts from the default ChunkRemote. Remote values then get copied over it by RemoteValuesApplier.applyRemote, either the defaults or what the completion listener of fetchAndActivate merges in. In onCreate I apply RemoteValuesApplier.createDefaultRemote() only when savedInstanceState is null. That way a configuration change does not reset values that a fetch may already have applied. Applying the defaults also posts adsReady, so observers can proceed even if the fetch fails or returns an empty "chunkRemote". The listener handles failure by leaving AdConfig unchanged. Every import of the old config.AdConfig probably needs switching to the new package too, and that still needs a look.

The dialog bug is simpler. noInternetDialog inflates CompactRowBinding, which is the row binding the intro adapter's TextViewHolder uses. It should inflate NoInternetPopupBinding, the binding over the no_internet_popup layout with btnCancel and btnOk. I should check that the click handlers refer to those two buttons. A test should check that rotating the activity does not reapply defaults, and that the popup shows both buttons.